The renderer classes built on BaseRenderer name their cache layers and bitmap pools with meaningless labels such as pool6 to pool9, pool12, pool22, maskTexture and shadowTexture. Comments still speak of "getPreset1 to getPreset4", so nobody can tell which pool feeds which kind of image. I want the fields named after what they hold: frame images, the various thumbnails and label backgrounds. Behaviour must not change. Readers should see at a glance which pool is shared and which is private.

In TexturedRenderer the constructor takes the shared output pool from tmp.getOutputPool() into pool12 and points pool6 to pool9 at it. It creates pool22 as a one-slot LruBitmapPool unless PlatformFeatures.poolingDisabled is set. If pool22 exists, pool is set to it, otherwise to pool12. primaryBitmap is always pool22, so it is null when pooling is disabled. The constructor nulls shadowTexture and overlay and fills the second and fourth slots of maskTexture with cacheStore.findItem(name). onStart calls super.onStart() and then closes both private pool fields if they are non-null. Nothing here is broken. The problem is that the names say nothing, and the comments point to getter names that readers must translate by hand.

BaseRenderer now uses names that describe content: frameImagePool, moldThumbnailPool, gridThumbnailPool, frameLayerThumbnailPool, decorLayerThumbnailPool, labelBackgroundCaches and decorLayerThumbnailCaches. That forces this subclass to follow. I am renaming its own fields to outputPool and privatePool, which matches the outputPool name PatternRenderer now uses for the same role. I am also rewriting the comments so they speak of thumbnail pools and the frame image pool rather than presets. Keeping aliases or the old numbered names would leave the code as confusing as before.

The edge case to watch is poolingDisabled. The fallback to outputPool for frameImagePool and the possibly null primaryBitmap must stay exactly as they are. The close order in onStart must also stay the same. A test should check that each field refers to the same pool it did before the rename, with pooling both enabled and disabled, and that onStart closes each pool once. The remaining subclasses probably need a look for stale references.